Our data binding classes ignore any default binding component that the app registers through DataBindingUtil. The short convenience overloads, such as bind(View), inflate(LayoutInflater) and inflate(inflater, container, attachToParent), always pass no component at all. Custom binding adapters that depend on a component therefore don't run when callers use the simple entry points. These overloads should honour the app-wide default component, matching DataBindingUtil's own behaviour.

In ItemExercisePlayerProgressBinding, the convenience methods bind(View root), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to a deprecated overload that takes an explicit component, and each passes null. The javadoc even says the bind happens "with no binding component". So a component set through DataBindingUtil.setDefaultComponent is silently dropped whenever someone calls the short form. Only callers who pass a component themselves get it, and they have to use a deprecated method to do so. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null, which means importing DataBindingUtil. I'm not touching the deprecated component-taking overloads, since explicit callers keep full control there. I'm also not changing inflateInternal.

This is not specific to this file. The same null-forwarding pattern appears in ItemExerciseGoalSettingsBinding, FragmentPlanBinding, FragmentDailyHiitBinding, ActivityUserInitAiBinding, ActivityUserInfoBinding, ItemCalendarDayBinding and the remaining binding classes, so they all change together. Their comments and javadoc that mention a null or absent component need updating too. When no default has been set, getDefaultComponent() probably returns null, so behaviour for apps without a component should stay as it is. A test should register a default component, call bind(View) and inflate(LayoutInflater), and check that the component reaches the binding. A second test should confirm that nothing changes when no default is set.